The cookie-handling branch in WebCookieListener is hard to read. It casts the target only so it can compare it to null, and it pulls flag values through throwaway local variables such as kfVar and kfVar2. One value also gets a redundant String cast before String.valueOf. This should be a readability cleanup only: the clear and set cookie paths must behave exactly as they do now, with no change to which URL is used or what value is written.

In the default branch of WebCookieListener's handler, the code checks `(CookieManager) this.target != null`. A reference cast never changes whether a value is null, so the cast adds nothing and can go. Then, three times, it assigns a Flags constant (COOKIE_URL or CLEARED_COOKIE_VALUE) to a local Flag<String> just to pass it to `AdSettings.instance.flags.get(...)`. Inlining those is clearer. The `(String)` cast in front of the CLEARED_COOKIE_VALUE lookup should also be redundant, because the flag is typed Flag<String> and `get` probably returns the flag's type param. I should confirm that `get` is generic that way. If it is not, then dropping the cast still leaves `String.valueOf(Object)` as the chosen overload, and for a String or null the result is the same. Before inlining, I also want to confirm nothing else reads the locals.

I am keeping the casts where `getCookie` and `setCookie` are actually called. Those casts are needed if `target` is declared more broadly. Other handlers in the project are being tidied the same way, for example dropping a redundant cast inside String.valueOf and replacing bare constants like -1 with named ones. This file needs no further edits beyond that. Any existing test should show the same results for the "clear" path and the "cookie" path. That means the same cookie URL, each cookie name gets the cleared value appended, and nothing happens when `target` is null or the cookie string is empty.